Every master-data sync that gets a null or empty list, or whose insert batch fails and rolls back, leaves the MasterSortOrderList table empty. The stored sort orders should be replaced only when a non-empty list actually commits. Otherwise the previous rows should stay, so a bad sync does not wipe the lookup data.

Right now insertRecords calls mSQLiteDB.delete on MasterSortOrderList first, before it reads request_data and outside any transaction. A null or empty list therefore still clears the table and then reports code 8. If the inserts later fail, endTransaction without setTransactionSuccessful rolls back only the inserts. The delete has already happened, so the table ends up empty in both cases. I plan to move the delete inside the non-empty branch, directly after beginTransaction. That way the clear and the inserts commit or roll back together. Keeping the delete up front and just guarding it with the list check would fix the empty-list case but not the rollback case.

The same pattern shows up in the other master DB managers (VN, payment modes, RACA ID types, valid IMPC, reasons, locations, pop-station zip codes), and they get the same fix. The comments describing the old clearing behaviour need to be rewritten too. Tests should check three things. An empty or null list returns code 8 and keeps the existing rows. A failing insert keeps the old rows. A good list fully replaces them.